The home grid fragments for the HN and ZY pages can only be built through their title-and-map constructors. When Android recreates them after a configuration change or process death, they crash or come back empty. They need to survive recreation with their group and items intact.

Today THomeGridFragmentHN builds its HomeServiceBean from the title, takes its TreeMap through the title/maps constructor, and stores them in fields. onCreate then loops over mItems.values() and calls setImg on each item. The framework restores fragments reflectively through a public no-argument constructor. With none present, restore fails, and even if it succeeded mItems would be null in onCreate. THomeGridFragmentZY extends HN and has the same gap.

The fix is to give both classes empty public constructors and have onCreate read the state back from getArguments(). I expect THomeGridFragmentWeb already puts "group" and "maps" into its arguments as serializables, but I still need to confirm those keys and that both types are Serializable, since the arguments Bundle survives recreation and the fields do not. This also means the map cast is unchecked. A test should recreate the fragment and check that the items keep their image names.